Nearly every request method in AssetsApiImpl stores the decoded server reply in a local named `user`, even though these calls deal with Alipay numbers, allowances, advance approvals, bills, orders, withdrawals, Qiniu tokens, wages and worker contracts. None of them returns a user. The name looks like it was copied from another API class and never adjusted. It misleads anyone reading or debugging these methods. I want the local in each method to describe what it holds: the response for that request. Nothing else about the requests, results or fallback values should change.

Every method in this class follows the same template. It gets a client from `getClient()`, issues `client.post` or `client.get` against one of the asset URLs, sets headers and, in most methods, either `parameter(...)` calls or a `setBody(...)`, and decodes the reply with `.body<...>()`. The result goes into a local called `user`, which is returned right away. Any exception falls through to a fallback `ResponseEntity`, or a `QiNiuUploadParam` in `getQiNiuToken`, built from `ResultCode.IO_EXCEPTION` and `ResultCode.NET_ERROR.message`. The decoded types differ between methods: `ResponseEntity<Unit>`, `ResponseEntity<Assets>`, `ResponseEntity<List<AssetsListItem>>`, `ResponseEntity<PayResultData>`, `ResponseEntity<WorkerContractInfoEntity>` and others. None is a user type.

The problem is only the name. It was probably carried over from a user-related API when this file was written from the same template. It is wrong in every method. A reader of `assetsMaoMoneyBill` or `withdraw` has to stop and confirm that `user` really holds a bill list or a withdrawal result. That is worth fixing because the comments already point to subtle behavior, such as a fallback result not proving that no order or withdrawal happened on the server. A misleading variable name next to those comments makes the code harder to trust.

I'm choosing `response` as the single replacement across all methods instead of a name tailored to each call, such as `bill` or `orderResult`. The value is always the decoded reply envelope, usually a `ResponseEntity`, so `response` is accurate everywhere. Keeping one name also preserves the shared shape of the methods, which makes any later consolidation easier to see. I also considered returning the expression directly and dropping the local. That would be a larger edit to each method and would change where a breakpoint can sit while debugging, so I keep the local and rename it.

The scope is strictly naming. Each method's URL, headers, parameters, body, decoded type and fallback stay exactly as they are. The catch blocks are inconsistent: `addOrUpdateAlipayNO` rethrows `CancellationException` and the others do not. That deserves its own look, but mixing it into a rename would hide a behavioral change inside a cosmetic one, so I leave control flow untouched here. I need to rename both the declaration and the `return` in each method. Missing either one would either fail to compile or leave a stray `user`. I should also check that no method body still reads `user` somewhere else, and that `response` doesn't collide with anything in the request-builder lambdas. Nothing inside those blocks refers to the local, so this is probably fine.

No other file should need to change. The locals are private to each method body and every public signature stays the same, so callers and the `AssetsApi` interface are unaffected. A project-wide search for other API classes with the same `user` leftover might turn up similar cleanups, but that is separate work.

Because this is a pure rename, compiling is the main check. Any existing behavioral tests are the safety net: for a method like `getAssets` or `getExtractList`, a mocked client returning a valid body should still yield that decoded value, and a failing client should still yield the `IO_EXCEPTION` fallback with the `NET_ERROR` message. If no such tests exist, one success case and one failure case on a representative GET and POST method would pin down that the rename left the return paths intact.